The background-decode observer for the change-background editor no longer matches the editor activity's current API. The activity has moved to a new package and renamed its members: the loading dialog, the preview view accessor and the logger entry point. This observer still points at the old names, so it does not compile. It must build against the current activity and behave the same: dismiss the loading dialog, then add the decoded image as a layer or log the failure.

The observer receives a Base64 string. It dismisses the ChangeBgHandleDialog it gets from activity.adapterLazy.value and logs through ResourceLookup.LOG. It then decodes the string into a BitmapDrawable, wraps it in a TouchDrawable and adds it to activity.previewView. If the view is already laid out, the layer is added straight away; otherwise it is added after layout. A null or empty string only produces a different log call.

The activity now lives in changebg.edit.ui. It exposes the dialog as loadingDialog, the preview through getPreviewView(), and logging through ResourceLookup.openResource(). The sibling observers and click handlers are being moved to those same names, so I use them here too. I don't add compatibility aliases on the activity, because every caller is migrating anyway.

Nothing else in the logic changes. The empty-string branch, the layout check and the order of dismissing before decoding all stay as they are. I only swap the import and the member references.

A test should check three things. A valid Base64 payload dismisses the dialog and adds one layer, both before and after layout. A null or empty payload dismisses the dialog and adds no layer. The remaining callers of the old activity names in other files probably still need a look.